The send-gift event proxy forwards single and multiple send-gift result events to handler methods under their old names. The target's handler interface now names these callbacks differently. The proxy should dispatch to the current names so these results keep reaching their handlers and the code compiles.

When invoke is set, SendGiftEventProxy checks the incoming arg with instanceof. A SingleSendGiftResultEvent goes to onSingleSendGiftResult on the target, a MultipleSendGiftResultEvent goes to onMultipleSendGiftResult, and a VideoPlayStatusEvent goes to onSendGiftResultEventArgs. The target's methods for the two gift-result events are probably now onReceiveSingleSendGiftResult and onReceiveMultipleSendGiftResult, likely on SendGiftApiMethod. That leaves the proxy calling names that no longer match. Since no other file changes with this, the handler side presumably already uses the new names. I still need to confirm the declarations and their parameter types.

The fix is to call the renamed methods and keep the checks as independent ifs, so an argument matching several types still reaches every matching handler, as the comment says. The VideoPlayStatusEvent branch stays as it is. A test should send each result event type through the proxy with invoke true and check that the matching receive method runs exactly once. It should also check that nothing is dispatched when invoke is false.